Editing the user id of an existing user cannot be undone on its own. The id change is folded into whatever user-creation step happens to come first on the undo list, even when that step created a different user, so one undo reverts the wrong thing or several things at once. Each user id change should be one clean undo and redo step unless it belongs to the creation of that same user. Newly created groups should also come out as a single undo step.

Right now `userChanged` handles `userIdChanged` by walking `undoList`, taking the first transaction whose type is `userCreated`, adding the id-change event to it and skipping the separate commit. It never checks which user that creation was for. Merging exists so that typing an id into a freshly created user undoes together with the creation. But after any user has been created in the session, renaming some other user gets swallowed into that old creation. The fix is small: keep stopping at the first `userCreated` transaction, but merge only when its `uFacade` is the same facade that just changed. Otherwise commit the event as its own transaction through `addAndCommitTransaction`. I keep the `break` in both branches, so an older creation of the same user further down is never reached. That is deliberate: once another user's creation lies on top, the id change is a separate step. I update the javadoc and inline comment to say this.

In `newElementCreated` for groups I assign the default name directly instead of calling `setName`, which probably records its own change and would add a second undo step to the creation. The undo test should edit the id of an existing user, switch to another user, edit again, and check that each undo and redo moves exactly one step and restores the net ids.